When a song is removed from the favourite-music list, whether by un-favouring it or by deleting it, the player's idea of the current track goes stale. Later taps and "next" can pick the wrong song. The current track should follow the rows that move up.

In both removal paths the fragment drops the row. The un-favour path also deletes the matching favourite records by path, and the delete path refreshes the shifted rows and then calls myService.start_next_music(). Neither path touches the service's music position. Every row below the removed one moves up by one, but the service still holds the old index. A current track after the removed row is therefore off by one.

When the playing row itself is removed, the stored index points at the song that slid into its slot. A tap on that row is then probably treated as the track already playing. The next-track step also skips a song. So I decrement the position whenever the removed index is at or before the current one, using <= rather than <. I add this to both paths. In the un-favour path it goes inside the existing try, after the DAO delete.

In the delete path, the decrement comes before start_next_music(). Removing the current track then lands on the song that took its place instead of skipping it. The music-scan screen uses the same rule, so I change its < to <= to match.

One edge case still needs a look. Removing row 0 while row 0 plays leaves the position at -1. The delete path advances straight away, but in the un-favour path -1 stays stored until something else moves it. I need to check how the service handles that value.

The test should show row 1 playing b among c, b, a. After b is un-favoured, a tap on the new row 1 should play a.